The "Query link" that the event log query dialog builds is not reliable. Output patterns and selection values go into the URL exactly as typed, so a message value containing characters such as "&", "=" or a space breaks the link, and the report ends up filtering on something other than what was entered. Also, when I reopen a date criterion I have already applied and apply it again without touching it, the date should stay the same. The link should carry every pattern and value exactly as edited, and opening it should return only the matching events.

Right now the controller builds the link by plain string appending. It writes "&format.date=" followed by the date pattern and "&format.time=" followed by the time pattern, both unescaped, so the default patterns show up as "d/M/yy" and "H:mm:ss". Each selection is appended as "&select.<column>.<op>=" followed by fs.serializeValue(), also unescaped. A message value like "a&b=c d" therefore splits into extra parameters on the server side, and the link no longer describes the criterion the user set.

The fix is to URL-encode every part the user controls: both output patterns, the column names, and the serialized values. I use URLEncoder with StandardCharsets.UTF_8, not hand-escaping just "&" and "=". It covers spaces, slashes, colons and anything else the same way, and the server decodes request parameters anyway. Commas between return field names stay literal because they are the separator. Only the names around them get encoded.

The second problem is with date criteria being edited again. When a CATColumnDate field is opened for editing, the controller sets _SelectFormat to "d/M/yy" but does not rewrite _SelectValue from the stored _value in that pattern. Applying the field unchanged then probably parses text that does not match the pattern, so the date changes or fails. I make the edit path fill _SelectValue with the stored Date formatted as "d/M/yy" whenever _value is non-null. While I'm in there, an invalid output pattern currently throws IllegalArgumentException out of the link builder. I catch it, invalidate the query, and show a "Wrong Format" message. I also report a "Wrong Format" error for the select-format parse. On the reporting side, bad selection values now raise an IOException instead of being quietly dropped. That makes a mis-encoded link show up as a failure rather than as a silently wider result.

Edge cases: a date field that was never applied has a null _value, so the value text must be left alone. URLEncoder turns a space into "+" and a colon into "%3A", and the expected strings have to match that exactly. The date in the link is serialized through DateFormat.getDateTimeInstance(), which depends on locale. So the test builds its expected value with the same formatter and URLEncoder rather than hard-coding it.

In the existing link test, only the expected string changes: the patterns become "d%2FM%2Fyy" and "H%3Amm%3Ass". The new test inserts three events. e1 and e2 share the message "a&b=c d" and fall on 2024-03-01 and 2024-03-05. e3 has message "other" and date 2024-03-01. The script sets EventDate "<" 4/3/24, applies it, reopens the same cell and applies it again unchanged, then sets Message to "a&b=c d", picks Message as the only return field, and queries.

The test checks two things. First, the shown _QueryLink must equal the fully encoded URL, including "select.Message.eq=a%26b%3Dc+d". Second, fetching that link must return exactly "Message\na&b=c d\n". Only e1 meets both criteria, so that proves the re-applied date stayed at 4 March and the message value arrived intact.